In the chat list, the text of some messages shows up in the wrong colour instead of black. This affects the incoming message type handled under case 20 and another plain text message branch. Separately, playing an unread voice message does not reliably mark it as played in storage, so the unread state and the tab badge can be wrong. Both should behave correctly.

In the adapter's bind code, both the case 20 branch and the plain text branch call holder.setTextColor with R.color.black directly. That passes a resource ID where a resolved ARGB colour int is expected, so the text is drawn in whatever colour that ID's raw bits happen to encode rather than black. The fix is to resolve the colour through mContext.getResources().getColor(R.color.black) before passing it. I could use ContextCompat.getColor to avoid the deprecated overload, but the adapter already holds mContext, and a direct resources lookup keeps the change minimal. Whether this project already uses ContextCompat elsewhere still needs a look.

In the voice playback path, when the unread tips view is visible, the code calls AmrManager.updateMessageStateByMsgId with String.valueOf(data.getMsgId()). The method name suggests it matches on a message id string. If the stored key is the bean's messageId field rather than the numeric msgId, the update matches no row, so the state stays unplayed in storage. In memory, setState(2) still runs and setViewVisibility still hides the unread flag, and the badge broadcast probably reports a stale count. I'll pass data.getMessageId() instead. I should confirm that getMessageId() returns the value the storage layer actually keys on, and that it is non-null for received voice messages. A test should check two things: after playback, the stored state for that message is 2, and rendered text in both branches is black.